The court list test reads the banner carousel's count once, right after the place list fills. Banners may load on their own schedule, so the check can fail at random or hit a missing adapter. The test should wait until the expected number of banners is there.

Right now the court list test waits for ten rows in lv_place. Then it casts jv_banner to JazzyViewPager and asserts at once that the adapter's count is 2. The banner data probably arrives separately from the list data. So when the rows are ready, the adapter can still be null or hold an old count, and the assertion can throw a NullPointerException or fail depending on timing. The official events test does the same one-shot read, expecting 1.

Instead of keeping the cast and assertion inline in each test, I'll put a banner wait in FindSteps next to the existing list wait and reuse its waitFor polling. The condition has to check for a null adapter before asking for the count. Both tests then call it with their expected count, and their JazzyViewPager imports can go. A test should pin down that the court screen ends up with exactly 2 banners, without depending on when they load.